The chat list code still expects its question entries as the old QAPair data class. Other places now use a single shared Question model. The chats screen should build its QuestionAdapter from that shared Question type, so the question list has one representation across the app.

In UiResultHandler, the branch that fills the chats screen takes the incoming list and casts it to ArrayList<QAPair>. It hands the result to QuestionAdapter together with the ChatsActivity. Related code, such as DispatchLambda and other consumers, is moving to app.model.Question and app.model.ChatItem, away from the older dataClasses and data packages. A cast to QAPair here would no longer match what producers supply or what QuestionAdapter expects. So I swap the import and the cast target to app.model.Question. A local typealias would hide the mismatch, which is why I change the type directly.

Because of erasure, the cast is unchecked, so a wrong element type would only fail later inside the adapter. A null list still throws NullPointerException at the cast, as the existing comment notes, and I leave that behaviour alone. QuestionAdapter's constructor, and whoever builds this list, still need a look to confirm they take Question. A test should feed a list of Question into this branch and check that the adapter is set on the result state.